The four list-conversion helpers in IVTypesRecyclerAdapter each cast every wrapped item to BaseItemViewType, even though each function's declared return type is already List<BaseItemViewType>. The compiler warns that these casts are useless, and they clutter the code. Remove the noise without changing behaviour.

Each of convertList1 through convertList4 maps the incoming list into Item1IVT to Item4IVT wrappers, casts each wrapper to BaseItemViewType, then calls toMutableList. The casts are there so map infers the element type as BaseItemViewType rather than the concrete wrapper type. Although each function returns List<BaseItemViewType>, Kotlin's expected-type inference does not reach map, because map is the receiver of the toMutableList call. Because List is covariant, a List<Item1IVT> would be assignable anyway, provided the wrappers subtype BaseItemViewType, which the current casts probably rely on already. So the casts do nothing but produce warnings.

I could add an explicit type argument to map instead, but that only moves the noise. Dropping the cast is the simplest fix. Nothing else has to change and runtime behaviour stays identical: toMutableList still produces a fresh mutable copy. A quick build should confirm the fix, with the redundant-cast warnings gone and no new type errors. The adapter's existing behaviour for each item type should stay covered as before.